In the friend list, a row for a request I sent myself and am still waiting on can answer a different person's request. When the list reuses a row header that showed an incoming request, the accept control on it keeps answering that earlier request, even though my own pending request should offer nothing to accept. Tapping it could accept a friend request I never chose to accept. My own pending requests should not answer anything, however the list reuses its rows.

The friend list's adapter probably sets a click handler on friend_verify_yes_tv only when the group is an incoming request, meaning getIs_orig() is 0. When it renders a group the user started, it likely leaves that view's old listener in place. The expandable list passes recycled header views back into getGroupView, so a header built for an incoming request and then reused for the user's own pending request still carries a listener tied to the old request. The fix belongs in the adapter's group view binding. Every path has to set the accept listener explicitly, and the outgoing path has to clear it, for example with a null listener, not just hide the view. Hiding alone would leave the listener attached, and an explicit performClick would still fire it.

To pin this down I want a test that sets up both kinds of pending request for one account. Another account sends a request to me, and then I send one to a third account. Before my own request goes out, my list should already hold one entry. After that, my list should show two groups. Server order is not guaranteed, so the test reads getIs_orig() on group 0 to find which group is the incoming request. It then builds the header for the other group, passing the incoming request's header as the convertView, which copies exactly what recycling does.

The assertion is that performClick on friend_verify_yes_tv returns false. That value is false only when no click listener is attached, so the test checks that nothing can be answered. It does not look at visibility. This needs FriendJsonBean and assertFalse to be imported into the test.